The hashtag list's divider decoration in InternationalFlightAdapter is set up with a bare 0 for its orientation, in both the constructor and the setter. Readers have to know what 0 means for horizontal. The setup should state its horizontal orientation by name so it is clear and easier to maintain.

In the holder setup, the hashtag RecyclerView gets a DividerItemDecoration. It is built with the blank decorator drawable and passed a literal 0 as its orientation, and then setOrientation(0) is called again. The comment says the decoration is added once per holder, not in bind, so rebinding does not stack dividers. That part is fine. The problem is that 0 says nothing. A reader has to look at DividerItemDecoration to learn that 0 means horizontal, and if the constant ever changed, this code would quietly drift.

I'll use DividerItemDecoration.HORIZONTAL_LIST in both places. That matches the variable name horizontalDrawable and the list's horizontal layout. Still, I need to check that HORIZONTAL_LIST is 0 in this class, so nothing changes at runtime. The redundant setOrientation call could be dropped too, but I'll keep it to limit the scope of this change. No test should change: the divider spacing between hashtag items should look the same as before.